When a search ends, the handler stores the result, but threads waiting for that search keep waiting and the handler stays enabled. The ending search should wake them and disable the handler. The handler should also use the config's renamed clidInit and server-search accessors.

Today the search-end handler returns early unless senderPid equals the config's init clid, which it reads through getInitClid(). It logs whether processLock is held, then stores a non-null Search with setSearch. Nothing tells anyone the search is over. So anything parked on processLock waiting for the answer sits there until some other event wakes it, and enabled stays true. ClientConfig now names these accessors getClidInit and setServerSearch, and ResponseSender sends the install's clidInit, so the comparison has to use the same value.

Inside the existing block, after the search is stored, I set enabled to false and call processLock.notifyAll(). This also covers the case where the answer carries only an error string and no Search. I still need to check three things. notifyAll needs the monitor of processLock, so the code must be synchronized on that object and not only holding it as a ReentrantLock. The waiters must re-check enabled in a loop. The extra the handler reads into senderPid must be the one ResponseSender writes, "senderClidInit". A test should send one answer with a result and one with no Search, and check that a waiting thread wakes and enabled is false in both cases.